The meeting SDK's controller interface and its listener are named in the video engine's own terms: enableVideo, setAudioProfile, joinChannel, MeetingEventListener with onUserJoined and similar. The rest of the app works in meeting terms and expects calls such as createRoom, joinRoom, login, enableMike, enableCamera and setOptions, plus a MeetingSdkListener that reports onLoginRoom, onCreateRoom, onJoinRoom, onLeaveRoom, onEngineError and onAudioVolumeChanged. Because the two vocabularies differ, callers and the engine do not line up. The controller contract should speak the meeting vocabulary callers use, with the Agora engine and event handler conforming, so the module builds and events reach the right callbacks.

Right now MeetingSdkController declares methods that mirror the Agora RTC API almost one to one. AgoraMeetingEngine overrides them under those names, and AgoraEventHandler forwards engine callbacks to a MeetingEventListener through methods like onUserJoined, onUserOffline, onUserMuteAudio and onError. The calling side is written against a meeting-level contract with different names and a MeetingSdkListener type. So the mismatch is in naming, not behaviour. The fix is to rename the interface methods to what callers invoke and keep every signature as it is apart from the listener type. Adding an adapter layer that maps one vocabulary onto the other would just keep two names alive for each operation, so I won't do that.

The concrete renames are these. setupLocalView becomes setupRemoteVideo. setEventListener now takes MeetingSdkListener. enableVideo and setAudioProfile become createRoom and joinRoom. joinChannel becomes login. The audio, camera and speaker toggles get their meeting names: muteLocalAudio, enableMike, enableCamera, setSpeakerphoneOn, muteLocalVideo. The stream-policy setters become setDefaultMuteRemoteVideo, setDefaultSpeakerphone, setDefaultMuteRemoteAudio and muteAllRemoteVideo. setLogLevel becomes setRole, and setVideoEncoderConfig becomes setOptions. Apart from the listener type, parameter lists and return types stay the same, so the engine overrides only need renaming. One change in logic is that enableMike now calls muteLocalAudioStream instead of enableLocalAudio. On the handler side, the same callbacks are routed to onLoginRoom, to onCreateRoom or onJoinRoom depending on audioOnlyJoin, and to onLeaveRoom depending on audioOnlyLeave. onEngineError keeps the mapping of code 18 to 10001, and onAudioVolumeChanged takes the AudioVolumeInfo array in place of SpeakerVolume.

There are some loose ends. The Chinese comments above each method and some parameter names, such as level on setRole and isPublishRole on setDefaultMuteRemoteAudio, no longer describe the new names. The pairing between old and new names is also not obviously semantic in every case, so the actual engine bodies behind each name still need a look to make sure each one does what its new name promises. The log file path changes as well: it moves from config.getLogDir() to the context's files directory.

Every implementer of MeetingSdkController and every MeetingSdkListener user has to move at once, or the build breaks. Other renames in the project, like onFailure and Response.Listener, probably belong to the same alignment. Tests should check the following. createRoom reaches joinChannelWithParams with true and joinRoom with false. login always returns true and fires onLoginRoom(true, ""). A join success reports onCreateRoom when audioOnlyJoin is set and onJoinRoom otherwise. Error 18 surfaces as 10001 through onEngineError. Speaker volumes are scaled from 0–255 to a percentage, and an empty speaker array produces an empty array.